The thumbnail adapter's fade-in code is hard to read and maintain. Hiding each thumbnail and fading it back in goes through classes and methods with single-letter names. It also does its own platform-version checks and keeps its own cache of animators per view. I want the same behaviour written against a readable, named animation API: reset alpha to 0 on every bind, then fade to 1 over 250 ms. Anyone reading or changing the adapter should be able to tell what it does.

Right now onBindViewHolder hides the thumbnail in one of two ways, picked by a static flag on f.h.b.a.a_2. It either sets alpha through a proxy wrapper or calls setAlpha directly. It then looks up an animator for the view in a static map on f.h.b.a_2. If none exists, it parses Build.VERSION.SDK and creates one of three implementations: d_2 for 14 and up, c_2 for 11 and up, f_2 otherwise. It stores that animator in the map and finally calls a(1.0F).a(250L).a(). This appears to be the nineoldandroids compatibility pattern spelled out by hand. I'll swap it for the library's public entry points: ViewHelper.setAlpha(view, 0F) and ViewPropertyAnimator.animate(view).alpha(1F).setDuration(250L).start(). As far as I understand that library, these do the proxy check, the per-version choice and the per-view caching internally. Keeping the hand-rolled branch would only duplicate that logic under names nobody can follow. The Build import and the f_2 import become unused and go away.

The visible behaviour has to stay the same. Alpha resets to 0 on every bind so recycled views replay the fade, the duration stays at 250 ms, and the click listener is still rebound on each bind. I need to confirm the nineoldandroids dependency is declared in the build. I also need to check whether anything else still refers to the f.h.b classes before they can be dropped. The filter type is being renamed to ImageFilter in ThumbnailItem and ThumbnailSelectListener, so the adapter's use of item.effect should compile against that. A test should bind a view holder, check alpha starts at 0, and check it reaches 1 after the 250 ms animation. It should also rebind a recycled holder and check the fade plays again.